The background launch after the verification step takes its coroutine scope from an unclearly named helper in a date-picker library package and relies on ResultCoroutine. It should use a standard kotlinx IO scope and the app's own launch wrapper, behaving as before without unrelated library internals.

Today, when the check applies, the code builds a ResultCallback of kind 2 and a SignatureCheckCoroutine for the activity. It then calls RuntimeHelpers.launch with a scope from com.google.android.material.datepicker.e_2.a(Dispatchers.BACKGROUND), wrapping both in ResultCoroutine. What that helper returns is unclear, and tying our scope to a date-picker package is fragile. I will build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and wrap the callback and coroutine in app.ui.ScopedLaunchB. I am not keeping the e_2 route under a new name, because it still hides which dispatcher runs the work. The else branch, which calls callback.listener.proceed() directly, stays as it is.

This goes with SignatureCheckCoroutine moving its failure launch to MainScope() and reporting exceptions through RuntimeHelpers.reportException. I still need to look for other uses of Dispatchers.BACKGROUND, e_2 and ResultCoroutine. A test should confirm that the work runs off the main thread, that ResultCallback receives the result, and that ResultCallback's onError reports a thrown exception.